The loader classes, including ProfileLoader and its siblings, talk to the backend through a client wrapper whose types and methods have unclear names (b_2, s_2, h0, d, c, a(), b()). This makes the request and callback flow hard to read and to maintain. I want these loaders to use the standard Retrofit Call, Callback and Response types with their usual method names, and a clearly named parser and client. Their behaviour towards callers must stay exactly the same.

Right now ProfileLoader.fetch builds SocialApi through ApiClient.getClient().b(SocialApi.class). If isValidRequest(true, userId) passes, it calls getProfile(ApiClient.createBody(userId)).h0(...) with an ApiCallback. In the override d, it checks response.b() as the status code and parses response.a() with ResponseParser.parseCommentsPage. The override c handles failures and calls onProfileFailed. None of these names say what they do, so I plan to move to retrofit2's Call, Response and Callback<String> directly. That means enqueue instead of h0, onResponse and onFailure instead of d and c, and code() and body() instead of b() and a(). ApiClient now comes from the client package and exposes getRetrofit() and buildRequestBody. I could keep an ApiCallback-style wrapper and just rename its methods, but a layer over Retrofit's own Callback adds nothing here.

Parsing moves to parsing.ProfileParser. This loader keeps parseCommentsPage. The other loaders map to parseResultStatus, parseBaseResponse and parseUserData, so those files change the same way, and ApiClient and the parser class have to exist with those methods. The order stays the same: checkStatusCode runs before the body is parsed. The isValidRequest guard also stays. onFailure still calls onProfileFailed and still ignores t.

Tests should cover three paths. A successful response must yield the parsed CommentsPage through onProfileLoaded. A failing status code must not reach onProfileLoaded. A transport failure must end in onProfileFailed.